Tests on the shared test base leak state into each other. Saved preferences, the debug/monitor store bound to an earlier test's application, and the previous JS bridge handler all survive between Robolectric tests. Each test should begin like a fresh install so that results do not depend on test order.

Today `startServer` in `AppTestBase` only grabs the application, starts a `BackendServer` and points `PrefsUtil` at its host. Robolectric gives each test a new application, but the app's statics live on in the sandbox. The prefs from `PrefsUtil.getPrefs()` keep data from earlier tests, such as a saved user session. `AppMonitor` stays initialised on an application that belonged to a previous test. `JsBridgeDispatcher.bridge` still holds the last test's handler. That matters for the new WeChat tests, which check that a second login reuses a saved session without contacting the server. Those checks only mean something if nothing was saved beforehand.

I reset all three in `@Before` rather than in each test. The clear uses `commit()`, not `apply()`, so it finishes before the server host is written. That order matters: the host must be set after the clear, or the clear would wipe it. I still need to check whether other statics should be reset the same way. Tests should pin down that a login made in one test does not carry into the next.